The reseller navigation drawer sometimes shows a broken header or broken rows, or crashes, after scrolling. A recycled row view can come from the other layout, so the header gets a plain row and a row gets the header. Each position should always render with its own layout.

In getView of NavDrawerListAdapter_reseller, position 0 inflates slider_item_position_0, and every other position inflates staff_drawer_list_item. Both branches inflate only when convertView is null and otherwise reuse what ListView hands back. The adapter probably does not declare separate view types, so the recycler can pass a header view to a row position or a row view to position 0. Then findViewById for txt_icon returns null on a recycled header and the code crashes, or position 0 returns a recycled row view unchanged. The existing comment notes that the header is filled only on first inflation.

The proper fix is to override getViewTypeCount and getItemViewType. The smaller fix is to check that the recycled view actually contains the expected child, username_reseller for the header and txt_icon for rows, and inflate fresh if it does not. That keeps the change local and leaves the existing inflation and binding code alone. A header view reused at position 0 is still returned unchanged. A test should scroll the drawer so that views get recycled, then confirm that position 0 always shows the username header and that other rows show their icon and title without a NullPointerException.